The `app` step of the Android prep tool still copies only the sources listed in build-tools/ready.txt unless `all` is passed as the second argument. That made sense while the code was being moved over piece by piece. Now that the cart, payment and profile screens build against the new packages, the whole program, apart from what outside-build.txt excludes, should always be compiled. The ready/all argument should go away, so the command is `app ROOT [TARGET]` and nobody can build a partial program by accident. The summary line should no longer print which set was copied.

Right now `main` handles `app` by reading args[2] as a selector, with "ready" as the default, and args[3] as an optional target directory. It then calls `copySources(which)`. That method walks src/main/java and skips anything matched by outside-build.txt. Unless `which` is "all", it also builds matchers from ready.txt and skips every file none of them match. The final message reports the count along with the selector. The ready list was a staging gate, and it now keeps files out that should compile, like the moved cart fragment and the payment and view-model pieces that depend on it.

I'll remove the selector completely rather than just change the default to "all". A default that still accepts "ready" would keep a mode nobody should use and keep the argument shape confusing. So `copySources` takes no parameter and filters only on outside-build.txt, and the optional target moves from args[3] to args[2], the selector's old position. The condition becomes `args.length > 2` with `Paths.get(args[2])`. The class comment needs the same update: usage `(ROOT [TARGET])` and no mention of `ready`.

The risk is callers. Any build script or Maven exec configuration that passes `ready` or `all` before a target would now have its target set to the literal "ready" or "all" under the working directory. I probably need to check those invocations and drop the extra word. ready.txt itself is probably no longer read by anything and can be deleted, though I'll check first. A test should confirm that with two arguments the default app target is used and every non-outside source is copied. It should also confirm that a third argument is taken as the target, and that the printed line reads "AndroidPrep: N program sources" with nothing after it.